The promo dialog layout builds its views in code and passes bare magic numbers to RelativeLayout rules. It uses -1 to switch on centering and bottom alignment, and some of those calls carry comments explaining that -1 means "true". Readers have to know, or trust a comment, that -1 is RelativeLayout's "on" value. We want every such rule call in this class to say what it means in plain framework terms, with no change in how the dialog looks or behaves. The goal is readability, and it matches the cleanup going on in the other programmatic layouts.

In this layout class the LayoutParams for the two centered image containers (paramFirstView and paramSecondView), for the progress bar (paramsProgressBar) and for the 49dp bottom button bar (layoutLastButtons) all call addRule with a literal -1. That value is RelativeLayout.TRUE, the anchor value that turns on a verb rule such as CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM. Two of these calls carry comments saying "-1 is RelativeLayout.TRUE", which shows the intent is unclear without help. The first two have no comment at all.

I'll pass RelativeLayout.TRUE directly. The constant is -1, so the rules resolve the same way and layout is unchanged. I could instead use the single-argument addRule(verb) overload, which also sets TRUE. But keeping the two-argument form leaves the call shape intact and matches how the sibling layouts are being rewritten, where progressBarlayoutParams also gets RelativeLayout.TRUE. With the constant in place, the "-1 is RelativeLayout.TRUE" remarks say nothing new, so I'll drop them. On the bottom bar I'll keep the useful part that explains it pins the 49dp bar to the bottom. The nearby comments about addView replacing the progress bar's params and about draw order still hold and stay as they are.

Other magic values nearby, such as the height computed from 49 times density plus 0.5f, are unit conversions and not framework constants, so I'm leaving them alone. I should still check the rest of this class for other addRule, orientation or gravity literals that the other files are cleaning up. There is nothing behavioral to test. A layout test that inflates the dialog and checks that the images and spinner are centered and the button bar sits at the bottom would confirm nothing moved.